The DvirArea data-access implementation does not yet provide two lookups the abstract DAO expects: all areas belonging to one DVIR form, leaving out rows being deleted, and a single area found by form and name. Its raw-query path also returns a nullable list, which pushes needless null handling onto every caller.

Right now `getViaQuery` turns any `SupportSQLiteQuery` into a `RoomRawQuery` with `RoomSQLiteQuery.copyFrom` and runs it on a read-only path. It closes the statement in a finally block. It always builds a result list, yet its signature says `List<DvirArea>?`. The DAO probably declares the form-id and by-name lookups as members the implementation has to fill in, and nothing supplies them yet. I plan to build each one as a `SimpleSQLiteQuery` with bound arguments in `arrayOf<Any?>` and send it through `getViaQuery`. That is the same pattern `DvirPointDao_Impl` uses for its name lookup and `AssetDao_Impl` uses for its equipment queries, so I get one execution and cursor-mapping path and don't need another hand-written prepare, bind and step block. To make this work, I will declare `getViaQuery` as returning a non-null `List<DvirArea>`. The form query can then return the list directly, and the name query can call `firstOrNull()`. I still need to check that the abstract declaration and any existing callers agree with the non-null return.

The form query matches `dvirFormId` and skips rows whose `restState` is 'DELETING'. The name query matches `dvirFormId` and `name` with `LIMIT 1` and returns null when nothing matches. Tests should cover several things. Areas of other forms are excluded. An area in the DELETING state is left out of the form list. A form with no areas gives an empty list, not null. A missing name gives null. A matching name returns exactly that area.